In the watermark settings screen, the custom text dialog can show up twice when the screen resumes, for example after returning from another app, and the dialog can outlive the screen when it is destroyed. The dialog should appear once and be cleaned up with the screen.

In the fragment's resume path, the code restores the custom text preference's switch state and summary. Whenever `customTextDialogShown` is true, it calls `showCustomTextDialog()`. That flag only says the dialog should be visible. It does not say whether `customTextDialog` is already on screen, so a plain pause and resume stacks a second copy over the first. I will also call `showCustomTextDialog()` only when `customTextDialog` is null or not showing. The `customTextTriggeredFromIntent` follow-up stays inside that same guard.

The second problem is teardown. Nothing dismisses the dialog when the fragment goes away, so the window can leak. I will add an `onDestroy` that dismisses `customTextDialog` if it exists. Before dismissing, I clear its dismiss listener. The listener probably resets `customTextDialogShown` or the switch state, and a teardown dismiss should not count as the user closing the dialog, because that state may need to survive a recreation. A test should check that a resume with the dialog already open keeps exactly one dialog, and that destroying the fragment dismisses it without changing the saved flag.